The AI face swap preview screen still uses generic shared helpers for two things. It checks whether the login page is open through a separate dialog-checking utility. It shows plain "no network" and "processing failed" dialogs that are not the face-swap variants. The rest of the face swap feature is moving onto its own dialogs and onto one fragment helper. The preview screen should do the same, so the feature behaves and looks the same throughout. The visible flow must not change: the same checks, the same moments a dialog appears, and the same login handling.

Today `AiFaceSwapPreviewActivity` asks `DialogChecker.isShowing(this, LoginFragment::class.java)` whether the login page is up, and asks this in three places. The first is `onLoginSuccess`, which returns early if the page is not showing. The second is the back handling, which does nothing while it is showing. The third is the `R.id.eh` click, which removes the fragment and sets `viewModel.isCancelled`. The removal and the back-stack count already go through `FragmentNavigator` (`removeFragment`, `getBackStackCount`). So one screen uses two helpers for one job, the fragment lifecycle. I want `FragmentNavigator.isShowing` for all of it. Then the "is it showing" check and the "remove it" call come from the same place and cannot drift apart.

The dialogs are the other half. On the `R.id.f9` and `R.id.ex` clicks, a missing connection opens `NoNetDialog().show(supportFragmentManager)`, and the failure path opens `ProcessFailDialog().show(supportFragmentManager)`. The face swap flow should show its own variants instead, `AIFaceSwapNoNetDialog` and `AIFaceSwapProcessFailDialog`. These are called through `showDialog(supportFragmentManager)` rather than `show`. I am swapping one class for another at each call site. I am not adding a flag to the generic dialogs, because the feature should own its dialog look and wording. A shared dialog that branches on its caller would tie unrelated screens together. Nearby code in the same feature is moving off old helpers in the same way, for example in the pick and edit fragments and in the view model's output path. This fits that direction.

The conditions around each call stay as they are. `NetworkUtils.isConnected(this)` still gates both network-dependent clicks, and the early `return` after showing the dialog stays. The failure path still calls `setButtonsEnabled(true)` before the dialog opens, so the user can retry after closing it. For the login checks, the negation in `onLoginSuccess` and the plain check in the back and close handling must keep their exact sense. Flipping one would either swallow a login success or let a back press leave while the login page is still up. One thing I still need to confirm is that `FragmentNavigator.isShowing` judges "showing" the same way the old checker did. A fragment that is added but hidden, or one that is being removed, could give a different answer.

Other work comes with this. The `DialogChecker`, `NoNetDialog` and `ProcessFailDialog` imports are dropped, and the two face-swap dialog imports come in. I also need to check that `showDialog` on those classes takes a `FragmentManager` and guards against a duplicate show. Two quick taps while offline should not stack two dialogs, and `show` may have handled that before.

A test should cover four things. With no network, tapping either action opens the face-swap no-network dialog and starts no request. A failed process opens the face-swap failure dialog and re-enables the buttons. `onLoginSuccess` does nothing unless the login fragment is up. With the login fragment up, back does nothing, and the close button removes it and marks the view model cancelled, and the activity is not left.